The shortcut and feedback tests each repeat the same steps to build the 北京西站 POI and open its detail page through a raw action code. It is noisy and easy to let drift. Both tests should reach that page through one shared step in the test support code.

Today NaviShortcutTest.shortcutFromDetailNavigatesToThePoi builds a POIObject for 北京西站 with name, address, lat 3989470 and lon 11632180. It wraps the POI in a ViewPara with actionType 1073741846, calls screens.open and then screens.page(). OptionFeedbackTest.poiErrorReported does exactly the same before clicking feedback_id. The magic action code and the coordinates are copied, so a change to how the detail page opens would have to be made twice.

I'll move this setup into OptionScreens as openStationDetail(), which returns the page view. It sits next to open() and page(), so callers chain straight into findViewById and performClick. A small helper is enough here; a general POI builder taking parameters isn't needed while both tests use the same station. With the setup gone, the ViewPara import here is no longer used and I drop it. The POIObject and R imports still need a look to see what else uses them. Both tests should keep asserting what they assert now: the shortcut broadcast here, and the FeedbackActivity start in the other test.